When the ads server answers without the ads control block, the app currently replaces the cached ads setting anyway. On the next start, the ads set up from that cache no longer match what was configured. A response like that should leave the previously saved setting untouched, so ads keep behaving as last configured.

In ManagerAds, the response handler takes the SettingAds from the model, reads its ControlAds, and goes straight on to serialise it with Gson into the saved-setting preference. As the comment says, initAds reads that saved JSON on the following start. Nothing checks whether the control block is present. A response without it therefore probably overwrites the cache with an empty or "null" value, and the admob/facebook choice is lost. The simplest fix is to return early when control is null and skip the save entirely. Substituting a default would silently override whatever the operator configured last, and keeping the last known good value is the intent. Whether settingAds itself can be null for such a response still needs a look, since the getter call happens before my check.

The test seeds KEY_SAVE_SETTING_ADS with an admob-true, facebook-false JSON and serves "null" as the ads file. It lets the first MenuActivity receive the answer, idles the main looper, and tears that activity down. It then starts the menu again and asserts that the stored string is exactly the seeded one.